Online playback and downloading each carry their own copy of the code that asks CC's play-info service for a video's file address. The copies match line for line today: same parameters, same parsing, same rule of picking the second-highest quality. But nothing keeps them in step, so a fix to one can quietly miss the other, and a downloaded file could then stop matching what streams. I want one play-info lookup that both playback and download use, so they always resolve the same copy. Playback should keep reporting lookup failures to its listener with a meaningful error code.

Right now MediaPlayerWrapper has its own private requestPlayUrl. It gets the server time from HttpUtil and builds a params map: version 20140214, videoid, userid, and hlssupport 0. It signs the request with BokeccConstants.API_KEY, posts it to its own PLAY_INFO_URL constant, and parses response.qualities. When there is more than one quality it takes the entry at length − 2; otherwise it takes the first one. Any failure becomes a private PlayInfoException that carries a CCExceptions value, and openVideo turns that into mListener.onError(e.error.getCode(), 0). VideoDownloader has an almost identical private requestPlayUrl that throws its own Failure type with an ErrorCode. The comment in the wrapper already says it uses "the same one" as the download. The root problem is duplication with no link between the two copies.

There are two obvious options. One is a new shared helper class. The other is to make the downloader's version usable from outside. The downloader's method only depends on its videoId field, and it uses HttpUtil and BokeccConstants, which are static, so it can become a public static requestPlayUrl(String videoId) without much fuss. I'd rather not invent a new class when the downloader already owns this lookup and the rest of its download path depends on it. The player then calls VideoDownloader.requestPlayUrl directly, and its private copy, PLAY_INFO_URL, PlayInfoException, and the JSON, HashMap, HttpUtil and BokeccConstants imports can all go.

The two callers use different exception types, so they need a common one. The downloader's Failure is private, and CCExceptions belongs to the media player package. DreamwinException from the bokecc SDK already carries an ErrorCode, which is what the downloader's fail() takes, so I'll have the shared method throw that. Inside the downloader, the HTTP status and short-read checks switch to DreamwinException as well, and the catch block reads failure.getErrorCode(). In the player, the catch becomes DreamwinException, and the listener gets e.getErrorCode().Value().

That error code conversion is the edge case I care about most. Today the player reports CCExceptions codes such as NETWORK_ERROR and INVALID_REQUEST through getCode(). After the change it reports the SDK ErrorCode's Value() instead. Those integers may not be the same numbers CCExceptions used. Anything downstream that compares onError codes against CCExceptions needs a look to confirm it still reads these the way it expects. The CCExceptions import probably stays in the wrapper, because it is likely still used elsewhere there, but I should check that.

Threading and behaviour otherwise stay the same. openVideo still runs on the controller's background thread, so the blocking lookup stays off the main thread. The local-file branch using getFileAbsPath is untouched. The quality choice at length − 2, the hlssupport 0 flag and the parameter set are now defined in one place. The shared method becomes static, so I need to confirm it reads no instance state. It has to take videoId as an argument, and the downloader's call site passes its own videoId.

For tests, the lookup itself should be covered on its own. A single-quality reply should return that quality's first playurl. A reply with several qualities should return the one at length − 2. result 0, a missing or empty qualities array, and malformed JSON should each raise INVALID_REQUEST. A null result or a zero server time should raise NETWORK_ERROR. On the player side, a failed lookup should call onError with the ErrorCode's Value() and a second argument of 0, and should not open the MediaPlayer.